The settings screen still shows its "v…" app version label through the old PackageUtil helper. Other screens and the statistics code now get the version name and similar values from the consolidated DensityUtils helper. The settings screen should use the same source, so version display stays consistent everywhere and the old helper can stop being a dependency.

Right now SettingActivity imports com.dravator.xinhuasdk.util.PackageUtil for just one call, when it fills tvAppVer with "v" plus PackageUtil.getVersionName(this). The same consolidation is happening elsewhere. FeedbackActivity builds its device info string with DensityUtils.getVersionName. StatisticsHelper reports app_version through DensityUtils.getVersionName(context) and switches other calls to readable names like isTablet, getNetworkType and getMetaData. If this screen keeps PackageUtil, it depends on a helper the rest of the app is moving away from.

The fix is small. I swap the import for com.dravator.xinhuasdk.utils.DensityUtils and call DensityUtils.getVersionName(this) in the same spot. The "v" prefix and the rest of the setup stay as they are, including the font-size text, the sp_key_pust_status read and the InitData quiet-time values. SharedPreferencesUtil still comes from the util package, so I leave that import alone. It probably still needs a check whether anything else references PackageUtil before it could be removed. A test should confirm tvAppVer shows "v" followed by the installed package's version name, the same value FeedbackActivity and the statistics payload report.